The JSON adapter for LocalSearchEngines and many other classes check their parameters for null through a project-local CommonUtils helper rather than the standard Kotlin runtime intrinsics. Every call site should use Kotlin's own null-parameter checks, so behaviour and exception types match what the Kotlin compiler normally emits. The rest of the code base depends on the same migration.

Right now LocalSearchEnginesJsonAdapter calls CommonUtils.checkNotNullParameter in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. The same pattern runs through the other Moshi adapters, the OAIDCpBean equality and writeToParcel, the lifecycle observer and the event listener. Each of those also uses CommonUtils.areEqual or the same checkNotNullParameter. I want all of these to call kotlin.jvm.internal.Intrinsics directly. That way the checks are exactly the standard runtime ones and carry no dependency on a local helper. I could keep CommonUtils and have it delegate to Intrinsics, but that leaves an extra layer in place. A straight swap plus an import of kotlin.jvm.internal.Intrinsics in each file is simpler, and the argument names and order stay the same.

In this file, the Objects.requireNonNull guard on the value and its "Wrap in .nullSafe()" message stay as they are. So do the options "time" and "data" and the read and write order. The swap should have no effect on the JSON output. Other references to CommonUtils probably remain elsewhere and still need checking before anyone decides whether to delete it. A test should pin down two things: passing null for moshi, reader or writer still throws with the parameter name, and a round trip of time and data is unchanged.